The encode/decode helpers in the Encrypt class are harder to read than they need to be. One loop wraps its append in a redundant cast that is split awkwardly across two lines. The split string segments are called `article` though they hold numbers. The read-loop counters are called `offset` though they hold byte counts. The Base64 helpers build throwaway temporaries, including a pointless string copy. Please tidy this code so names say what the values are and the helpers read directly. The produced and accepted strings must stay exactly the same.

The encoding loop walks the character array, adds a key value chosen by `Math.floorMod(i + DataSafeUtil.code, KEY_CHARS.length)`, casts the sum to `int`, and appends it, with `INSERT_WORD` after each value. The cast and its closing parenthesis are spread over two lines. Each of the two decode methods strips the first and last character, splits on `INSERT_WORD` into an array called `article`, parses each piece with `Integer.parseInt`, subtracts the same key value, and casts back to `char`. `decodeStr` wraps its input in `new String(s)` before calling `getBytes()`, and both Base64 helpers store results in locals that are used once. The two gzip loops keep their read results in a variable called `offset`, but that value is the number of bytes read, passed as the length argument to `write`.

Nothing here is broken. The problem is that the names and structure mislead a reader. `article` hides the fact that the segments are decimal numbers, and `offset` suggests a position rather than a count. I'll rename them to `numbers` and `len`, which match how they are used. The Base64 helpers can each become a single return expression. `new String(s)` is a copy of an already immutable string, so dropping it changes nothing.

The one edit that needs care is removing the `(int)` cast in the encoder. In Java, adding a `char` to an element of `KEY_CHARS` promotes both to `int` through binary numeric promotion, whether `KEY_CHARS` holds chars or ints. The sum is already an `int`, so `StringBuffer.append(int)` is still selected and decimal digits are still written. If the expression were somehow a `char`, append would emit a character and the format would break, but promotion rules that out. I'll still confirm the declared type of `KEY_CHARS` before changing it. I'm deliberately not touching the `StringBuffer` usage, the gzip loop conditions (one compares `!= -1`, the other `> 0`), or the duplicated decode methods. Changing those would widen the scope beyond a readability pass, and the aim is identical output.

For edge cases, the renames are local, so no other code depends on them. `s.getBytes()` and `new String(s).getBytes()` use the same platform charset and return the same bytes, and `new String(byte[])` is unchanged in the Base64 helpers. Callers see no signature changes, so nothing elsewhere has to move with this.

A test should pin down round-trip behavior and exact output. Encoding a fixed input should produce the same string before and after, including the start word, the decimal segments, and the separators. That shows append is still receiving an `int`. Decoding that output through both decode paths should give back the original text, including non-ASCII characters so that promotion above 127 is covered. `encodeStr` and `decodeStr` should round-trip, and a gzip compress/decompress round-trip over input larger than the 1024-byte buffer should confirm that the renamed `len` loops still copy every chunk.